The notification history search and payload code uses terse, unclear local names, such as the single-letter date in the date filter. That makes the matching logic hard to follow and review. Give these locals descriptive names while keeping behaviour exactly the same.

In SearchNotificationHistory's date condition, the user's text is parsed with a "dd-MM-yyyy" SimpleDateFormat into a local called `d`. The catch for ParseException sets it to null. It is then re-formatted into `formattedCondition` and compared with the formatted `receivedAt`. The name `d` says nothing about its role. Beside `formattedCondition` and `formattedTimestamp`, a reader has to trace it back to see that it is the date the user filters on. I'm renaming it to `filterDate`, which matches the surrounding comments about parsing and normalising the input.

This is a pure rename, so lenient parsing, the null result on a parse failure and the default-time-zone formatting all stay as they are. What happens when `format` is handed a null date is a separate question, and it probably deserves its own look. The same clean-up goes through the sibling files: `k`/`v` become `key`/`value`, `s` becomes `snackbarController`, `brush` becomes `fadeColor`, and `filteredConditions` becomes `unusedProperties`. Existing date-filter tests should pass unchanged. No new test is needed beyond confirming that normalised input like "1-2-2024" still matches.